Fragments and activities keep casting their own view models and bindings back to the concrete types they declared, such as AuditTheaterViewModel. These casts add noise and hide type errors until runtime. Code should use the declared types directly, with no casts and no behaviour change.

In DispatchObserver, when the Boolean result is true, I cast target to AuditTheaterFragment and then cast its viewModel to AuditTheaterViewModel before requesting dramas for the audit ids. The second cast exists only because viewModel was exposed as a base type. In the fragment, the base class is declared BaseFragment<FragmentAuditTheaterBinding, AuditTheaterViewModel>, and the fragment itself still casts viewModel to AuditTheaterViewModel before using theaterDramas. So viewModel is typed by the generic parameter, and the cast here is redundant. I drop it along with the now-unused AuditTheaterViewModel import. The target cast and the "result as Boolean" cast stay as they are, since target is Any.

The same cleanup applies in the other fragments, DramaDetailActivity, ClearHistoryAction and MainActivity (which switches to mainBinding). The behaviour doesn't change. A compile check is the real test, and a test could still confirm that a true isVip result sends theater dramas to the same view model.